Editing Frame Size, Waterfall Height or Waterfall Frames for an area pane in the Properties view fails. The cell editors for these fields hand the value over as text, but the property source expects a number, so the edit throws and the value never changes. Users should be able to type a number into any of the three fields and see it take effect. Text that is not a number should be dropped quietly, leaving the old value, with no error. The values shown in the cells, including the defaults, should appear as the same kind of text the editors work with.

In AreaProp, setPropertyValue casts the value to Integer for FRAMESIZE_ID, WATERFALLHEIGHT_ID and WATERFALLFRAMES_ID. The comment just above it already says that a String from a text cell editor would throw ClassCastException, and these fields are edited with text cell editors. Reading has the opposite mismatch: getPropertyValue and getDefaultPropertyValue return the raw int getters, so the editors get an Integer when they probably expect a String. Both directions need to change.

I'll make the read side return String.valueOf of each getter and each default getter, so the editor and the default-value comparison both work with text. On the write side, one branch covers all three ids. It parses the String with FmtUtil.parseInt, then sends the number to setFrameSize, setWaterfallHeight or setWaterfallFrames. A NumberFormatException is caught and ignored, which leaves the old value. I considered giving these properties numeric editors, or having each branch accept either Integer or String. But text editors are what these properties use, and taking only String keeps the contract simple. Sharing one try block avoids writing the parse three times.

Edge cases: empty or non-numeric text is ignored. I should check how FmtUtil.parseInt treats whitespace and signs. It is probably lenient about formats, and the FindJob bitmask call is moving from it to parseHex, which suggests its hex handling is changing. Negative or zero values are passed straight to the setters, so any range checks belong there. The cast to String still throws if something other than a String arrives, but the editors send text, so that is acceptable. SIGNALTYPE_ID and the axes combo branch are unchanged.

A test should set each of the three ids from a numeric String and read the new value back as that String. It should check that a non-numeric String leaves the value unchanged and throws nothing. It should also check that the default values come back as Strings matching the default getters. The workbench round-trip test, which opens the Properties view on the area pane, should exercise these descriptors too.